Images that hit an edge of the board can get stuck there, jittering instead of bouncing back inside. This happens when an image is still touching or past the border on the next tick. Every bounce should send the image back into the playing area, however deep it overshoots.

In the bounce loop in Board, an image that is not held by another (not `hasWithin()`) with x at or below 0, or with x+width at or above 800, gets a new dX. Its sign is chosen from the current dX: if dX is negative it gets a positive random speed, otherwise a negative one. That is a plain reversal. If the image is still at the edge on the next tick, for example because it overshot by more than one step, the condition fires again and flips it back outward. The image then oscillates at the border. The y check against 0 and 624 has the same flaw.

The fix is to choose the sign from which edge was touched, not from the current speed. At or past the left or top edge the new speed is positive; otherwise it is negative. Repeated ticks at the edge then keep the speed pointing inward. A test should place images past opposite corners, then call `allIn()` and `move()` twice. It should assert that the speeds still point inward both times, and that the snail at index 1 is left alone.